Several producers, including the one that wraps device OEM parameters into an ActionOp, call builder methods under names that no longer match what the shared MessageBuilder offers. They need to build the same ActionOp as before, with both presence bits and the details set, and must compile again.

Today the producer gets a builder from ActionOp.DEFAULT_INSTANCE.createBuilder(). Before each write it checks whether the builder's instance is mutable and calls makeMutableCopy() if it is not. It then sets version bit 1, builds the DeviceOemParams args, stores them in details and sets version bit 2. Last, it calls build() and wraps the result in Optional.of. As I understand it, MessageBuilder exposes the copy step as w() and the finishing step as t(), so these calls no longer line up with the builder. That still needs a look against the builder class itself.

I could add makeMutableCopy and build back onto MessageBuilder as aliases. But that leaves two names for each operation, so I will point every caller at w() and t() instead. The same rename is needed in the other producers, StateChangeMapper, NavigationHelper and the remaining callers, probably more than I have listed.

A test should check that the result is always present, has version bits 1 and 2 set, and carries the DeviceOemParams details. Because Optional.of is used, a null from t() would throw rather than yield an empty Optional.